In the inventory movement panel, the Id, Virtual and PadreId columns, the "adjust exits" toolbar action, and the display of virtual movements are all tied to whether the user has full access. Full-access users therefore always see internal identifiers and virtual rows, whether they want them or not. Other users can never see them, even when diagnosing data. These elements should follow the existing "Mostrar ID's" setting instead. The sold-products, pending-delivery, stock and payroll panels should behave the same way, so the setting gives one consistent switch for technical detail.

Right now InventoryMovementPanel calls hasFullAccess() in five places. It uses it to decide whether the toolbar gets a separator and the AdjustExitsAction button, and whether the table starts with an "Id" column. It also uses it to decide whether "Virtual" and "PadreId" columns are appended, and which column index the default descending sort uses. The filter builder uses the negation to add FilterFactory.eq("e.virtual", false), so virtual movements are hidden unless the user has full access. All of this is really about showing internal, technical data, not about permissions. That is why it feels wrong to users: whether they see it depends on who they are, not on a preference they can set.

There is already an isShowIds() check that reflects "Mostrar ID's". The simplest fix is to swap each hasFullAccess() call in this panel for isShowIds() and keep the logic as it is. I could mix the two conditions, for example show the columns only when both are true. That would still stop users without full access from turning the detail on, which defeats the need here. AdjustExitsAction presumably still carries its own permission checks, but I still need to confirm that, because the button now appears whenever the setting is on.

The sort index is the subtle part. Fecha sits at index 1 when the Id column exists and at index 0 when it doesn't. The index calculation must use the same condition as the column construction, or the default sort lands on Id or Persona. The virtual-row filter must also follow the same flag as the Virtual column. Otherwise virtual rows could appear with no column to tell them apart, or the column could appear with every value false. I'll update the comments beside these so they name the setting instead of full access.

The same pattern appears elsewhere, and it all has to move together. SoldProductsConsultaPanel has its Id and PadreId columns, the CreateMovementsAction button and two dependent sort indices. PendingDeliveryReport and ProductStockReportPanel have Id columns and shifted sorts. AsimiladosCatalog and PrestamosPanel do too. The CreateMovementsAction javadoc should say it appears when "Mostrar ID's" is on. Some panels I may not touch could still rely on hasFullAccess() for the same purpose, so a search for other call sites is worthwhile.

A test should build the panel with the setting on and off. With it on, expect Id first, Virtual and PadreId last, and the adjust button present. With it off, expect none of them. In both cases, the default sort key should resolve to the "fecha" column, and the filter list should contain the e.virtual=false filter only when the setting is off. Running it for both full-access and restricted users would confirm access no longer changes the layout.